SessionIdResponse no longer lines up with the renamed transfer-object contract that its sibling classes now follow, so it would stop compiling or stop overriding the right method. It should use the same method names as the other transfer objects, with no change in behaviour.

Today SessionIdResponse freezes a throwaway instance in its static block with makeReadOnly, overrides diff(base), and both diff and createDiff build a new SessionIdResponse and fill it through fillDiff. The sibling transfer objects (StudiesRequest, AbstractAuthorizationDataTO, CoreSessionKeyTO, CredentialsTO) are moving to validate, copy and subtractInto in place of makeReadOnly, the createDiff/createDelta overrides, and fillDiff/fillDelta. The base contract has probably been renamed the same way. If this class keeps the old names, its @Override on diff no longer matches a parent method, and the old helpers may no longer exist.

So I rename here rather than add bridging aliases, which would leave two vocabularies side by side. The static block calls validate. The overridden diff becomes copy. Both copy and createDiff fill their result through subtractInto. createDiff keeps its name because it belongs to SessionIdRequest's own API. I still need to check that the parent's createDiff and field-level overrides use the new names as well.

A test should confirm that copy(base) and createDiff(base) still return a SessionIdResponse, not the parent type, built from base the same way as before. It should also confirm that class loading still freezes an instance without error.